Tapping a place in the drawer while the undo bar for a swiped-away place is showing can open the wrong place. The adapter's row positions and the stored list disagree until deletion completes. A tap should always open the place that was actually tapped.

Right now the drawer adapter reports only the tapped row's layoutPosition through onItemClickPos. The activity passes it to viewModel.onClickListItem, which probably looks the position up in the database's list. After a swipe, the adapter has already dropped the row, but the item stays stored until the undo bar times out. So the positions shift by one, and tapping the remaining row can select the swiped item. I'll have the holder resolve the position against the adapter's own items with getOrNull and hand back that item's id. Then the activity can call onChangeCurrLocItemById, which already looks a place up by id. getOrNull also covers a stale position during an animation.

That reuse exposes a race. The startup restore of the last opened place can finish after an id-based selection and overwrite it. So the view model keeps the startup coroutine as a Job that waits for the restore. onChangeCurrLocItemById joins that Job first. Tests should tap the remaining row during the undo bar and expect "Car". They should also check that a cold-start notification intent is not replaced by the restored place.